The checklists screen's view model is marked for Hilt but cannot actually be injected, because its constructor isn't exposed to Dagger. Its error stream is also typed as untyped `Any?`. It should be injectable and should report errors as the app's API error type, matching the other screens.

ChecklistsFragmentViewModel carries @HiltViewModel, but its primary constructor taking CheckListManager has no @Inject. Hilt needs an @Inject constructor to generate the factory, so the class probably fails at compile time or cannot be obtained at runtime. The fix is to add @Inject constructor and import javax.inject.Inject. A hand-written factory is not the right route, since the class already opts into Hilt. Alongside this, errorEvents and errors are LiveData of Event<Any?>, which leaves observers guessing what they receive. I'm narrowing both to Event<ApiError?>, the same type the conversation and member-info view models are moving to.

The nullable parameter stays, because response.error can be null. Anywhere the class posts to errorEvents needs a look to confirm it passes an ApiError?. The fragment observing errors may also need adjusting. A test should check that the view model is obtainable through Hilt and that a failed manager response emits its ApiError, including a null one.